The gang-name shortening in Utterances uses a local flag called strip1. The numeric suffix suggests there is a second flag or a numbered series, but there is only one. Rename it so the code reads plainly and nobody hunts for a companion variable. Behaviour must not change.

Right now a boolean named strip1 holds a coin flip, Math.random() > 0.5. If the flip comes up true, the flag is overridden to false when gang.startsWith(neighborhood). The only exception is a four-word name, where a second draw above 0.8 keeps it true. When the flag survives, the code takes the first cut, gang.substring(gang.indexOf(neighborhood)). The name strip1 hints at a strip2 that does not exist, and the nearby comment already talks about "the first cut" and "the second cut", so the digit only adds noise.

I'll rename it to strip at its declaration, in the first if, at the reassignment and in the second if. I won't touch the comparisons, the random draws or their order, so the probabilities stay the same. Other files get the same kind of cleanup in the same pass. This is a pure rename, so no new test is needed. Any existing test of the shortened names should still pass, with randomness stubbed if it covers this path.